Every view binding class in the databinding package repeats the same boilerplate: a private root view field, a constructor that assigns it, and an identical getRoot() accessor. This duplication should go away so the bindings share one definition of root-view handling, without changing how callers use them.

Right now ActivityQuickStartFragmentAlipayMiniAppBinding, like CommViewFeatureTextBinding, CommDialogColorPickerBinding and the rest, holds its own private final rootView. Its private constructor stores the inflated view there and then looks up child views such as recyclerView, indexBar and refreshBtn. Each class ends with an identical public getRoot(). I'll move the field and accessor into one abstract base class in the same package, give it a package-private constructor, and have each binding extend it and call super(v) before its findViewById lookups. That keeps getRoot() public and its return value the same for callers.

An interface with a default method can't hold a final field, and composition would change the public API, so a superclass fits best. The classes stay final and their inflate/bind factories stay as they are. Every binding in the package needs the same edit, and some may not be visible at first, so I'll probably need to sweep the whole package. Any test should pin down that getRoot() returns the exact view passed to the constructor.